The SDK hardcodes raw millisecond literals for time spans. One is the one-hour expiry on cached video ads, and another is a weekly installed-apps check. These bare numbers are hard to read and easy to get wrong. Express the durations in a self-describing way, with no change in behavior.

In BelvovikActivity, the cached video check compares System.currentTimeMillis() against cachedAt plus 3600000L. If the current time is greater, it calls VideoAdView.clearCache and throws an IOException saying the cached video is out of date. A comment notes the one-hour intent, but the literal itself proves nothing. The same pattern shows up in ParamsBuilder, which uses 604800000L for a week. It also passes the string "android_id" where Settings.Secure.ANDROID_ID is available. I'm replacing these with the framework's DateUtils constants. HOUR_IN_MILLIS equals 3600000, so the expiry stays exactly one hour.

I'm using DateUtils rather than TimeUnit.HOURS.toMillis(1) or a local named constant. It's an Android class the code can reach directly, and it matches what I'm doing in ParamsBuilder. The strict greater-than comparison stays as it is, so a video that is exactly one hour old is still valid. A test should pin that boundary. At cachedAt plus one hour the video is kept, and one millisecond later the cache is cleared and the IOException is thrown. The import of android.text.format.DateUtils has to be added.